Toast calls in the feedback screen and the web/NFC bridge pass raw integers such as 0 and 1 as the duration. Readers have to lean on comments to know what those numbers mean. The calls should name the standard Toast duration constants so intent is obvious without changing behavior.

In FeedbackToastRunnable, the switch on action shows "Submit failed" for 0, "Submitted successfully" for 1, and the no-response message for anything else. Each branch calls Toast.makeText with a literal 0. The comment above the first case exists only to explain that 0 is Toast.LENGTH_SHORT. WebJsBridge does the same with a literal 1 for LENGTH_LONG on its two "please enable NFC" toasts. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since those constants carry the same values the comments describe, the durations stay as they are.

The comment on the default branch refers to handleFailure as the caller that sends 2. That name should match the callback that actually posts this runnable. I'll change it to onFailure, but I still need to confirm that name in the calling code. Other files probably contain similar bare-integer toasts, so a search for makeText is worthwhile. There is no behavioral edge case. A test could assert that each action value produces its message with the short duration.